The soft-key command type is called Command2, which says nothing about what it is. Nearby, the text-entry form is called DialogCommand, which misleads readers into thinking it is a command. Both types should get names that match what they do, so the UI code reads clearly.

In InfoDialog, the No and Yes buttons are built as Command2 objects with ids 1 and 2 and labels read through ImageFactory. Both go to DialogScreen, and handleInput takes a Command2 and switches on getId(). The class doc describes it as a soft-key or menu command: an id, a glyph label, an optional icon and a selected flag. So the number suffix only hides its purpose. SoftKeyCommand says what it is. The form that wraps a TextBox is named DialogCommand, which collides with it conceptually, so I am renaming it to TextEditorForm at the same time.

This is a pure rename, and behaviour should not change. The ids, labels and the DialogScreen argument order all stay the same. Every reference has to move together: the Paintable.handleInput and FormBase.onCommand signatures, every override, the imports, and the constructions in pages like BookListPage and AboutPage. Anything that constructs DialogCommand probably still needs updating too. I also need to check for leftover references in files I have not touched. A test only needs to confirm that the project compiles and that the Yes and No dialog ids still behave as they did.